On a tablet with Wi‑Fi only and no connection, opening the live status list, the status viewer and the saved stories screens leaves the app listening for connectivity changes after those screens close. The listeners stay registered with the application, so they leak and may still react to network changes that arrive later. A connectivity change that arrives while these screens are open must be handled without trouble on such a device. Every connectivity listener that belongs to the app must be gone once the screens are destroyed, on any kind of device.

The screens involved are LiveStatusActivity, StatusViewPagerActivity and SavedStoriesActivity. Each probably registers a receiver for connectivity changes when it starts and reads the network state from ConnectivityManager. I still need to check where each one registers and unregisters. My guess is that the unregister call sits in a branch that assumes a mobile network exists, or that it runs only once the device is online. On a Wi‑Fi‑only tablet the mobile NetworkInfo is null, the active network is null and Wi‑Fi reports DISCONNECTED. A receiver registered in that state can then outlive its activity. The same null can also break the handler when the broadcast arrives.

I want the fix to be symmetric. Each screen registers once and unregisters in its own teardown, whatever the network state is at either moment. Where the code reads a NetworkInfo for a given type, it has to accept null and treat it as "not connected". I don't want to special-case tablets or check the device type. A missing mobile network is simply one more offline state, and treating it that way also covers phones without a SIM. Guarding only the crash would leave the leak in place, and the leak is what the user-facing task is about.

The existing test helper follow builds an activity with setup and returns only the instance. That drops the controller, so a test cannot drive the destroy lifecycle. I'll add a start helper that checks the next started intent the same way, calls setup, idles, and returns the ActivityController. follow then becomes start(...).get(), so the existing tests keep working unchanged. The new test needs the controllers to call destroy on all three screens.

The test sets up the shadow ConnectivityManager with a null active network, a null TYPE_MOBILE entry and a DISCONNECTED Wi‑Fi entry built with ShadowNetworkInfo.newInstance. It creates a status file and opens the status page. From there it reaches the live list through the recent-stories button, opens the viewer by clicking the first RecyclerView child, and reaches saved stories through the saved-stories button. It then sends a CONNECTIVITY_ACTION broadcast through the application and idles, so every open screen's handler runs in the offline, mobile-less state. After destroying the three controllers, it asks the shadow application for receivers that match that intent. It fails if any receiver class name contains "status_saver", using the name as the message so the offending class shows up. Filtering on the package keeps receivers that belong to the framework or libraries out of the check.

The test pins down two things: the broadcast does not throw while all three screens are alive in this network state, and no receiver of the app's own remains once they are destroyed. MainActivity is deliberately left alive and not destroyed. If it also holds a receiver whose class name contains "status_saver", the assertion will catch it, so I need to check whether it registers one.